The riding map's view-model factory no longer compiles against the ride session. The active route's observable route property has been renamed, and the class elsewhere now goes by RideContext instead of ActiveRoute. The map's start marker, waypoints and initial inputs need to read the route under its new name, so the map keeps showing the planned route during a ride.

RidingMapViewModelFactory reads the route in three places today. In currentInputs() it takes a synchronous snapshot through session.activeRoute?.routeFlow?.value, and uses it for the default start and waypoints. In the combined flows it calls flatMapLatest over rideCoordinator.stateFlow and then over session.activeRouteFlow, and maps the result to start and to waypoints. The object behind activeRoute is being reworked. Callers in CollectorDispatcher and RideStarter now hold it as RideContext rather than ActiveRoute, and its route state flow is now exposed as routeState instead of routeFlow. So every reference to routeFlow here breaks.

The fix is a direct rename in all three places. I keep the rest as it is: the null fallbacks to flowOf(null), the mapping to it?.start and to waypoints ?: listOf(), and the cast of the variant to Active for the location. I could fold the two duplicated route flows into one shared flow, but that would change behaviour beyond the rename, so I leave it for later. I probably need to check other Kotlin callers of routeFlow too. A test should confirm that the start and waypoints emitted for an active ride match the route's state, and that with no ride they still fall back to null and an empty list.